Config loading in ConfigManager leaks file handles. Each time a config is requested, its XML file is opened, but that stream is not reliably closed. This happens when the file is reopened from disk, when it is skipped because its size is unchanged, and after parsing. In long-running processes, open descriptors keep growing with every call. Every stream should be closed whether or not the file ends up being parsed.

Right now the loader opens a stream from the resource. If the resource resolves to an existing file on disk, it replaces that stream with a new FileInputStream and never closes the first one. If the recorded size equals `realSize`, it returns null and leaves the stream open. Otherwise it hands the stream to `digester.parse` and never closes it. Since the size check skips parsing on most calls, the early return probably leaks most often.

I'll close the original stream before reassigning it, and close it before the early null return. For the parse path I'll wrap the stream in try-with-resources, so it is closed even when parsing throws. The existing catch still wraps the error with the path. The parse path could also have been handled in a finally covering the whole method, but the reassignment makes that error-prone, so closing at each exit is clearer.

A test should call process repeatedly on an unchanged file and assert that the open descriptor count barely grows.